On the valid-coupons screen, the selection mark (coupon_item_selecton) can appear on the wrong coupon. When the list reuses a row view, a row that showed the mark for the selected coupon can keep it after being bound to a coupon that is not selected. Only the selected coupon should ever show the mark, so users can tell which coupon they are applying.

I think CouponValidAdapter's getView shows coupon_item_selecton when a row's coupon matches the id given to setSelectedItem, but probably never hides it in the other case. A recycled view therefore keeps the mark from the earlier binding. The likely fix is to set the visibility on every bind, VISIBLE when the coupon is the selected one and GONE when it is not, rather than only switching it on. Other adapters in this batch (orders, service packages) seem to have the same kind of stale-row problem, so I will check them while I am in there.

The test opens CouponActivity from the main screen and waits for the seed's two rows. It selects coupon id 1, the seed's money coupon. Row order is not fixed, so the test reads the 代金券 type name to find which position holds that coupon. It then asserts that a fresh view for the money coupon shows the mark as VISIBLE. Finally it rebinds that same view object to the other position and asserts the mark becomes GONE, which is exactly the reuse case.